When the god ki star aura particle renders, other particles that are already queued in the same Tessellator batch come out with the wrong look. They pick up this particle's anti-aliasing and color state. Each particle should keep its own appearance, and the ki star should not change how the others draw.

In func_70539_a the particle calls OpenGlRenderHelper.INSTANCE.startAntiAlias() and sets GL11.glColor4f straight away. The shared Tessellator passed in may still hold quads from other particles that have not been flushed. Those quads only reach the GPU at the next draw. By then they are drawn under this particle's anti-alias and colour settings. The alpha is divided by 3 when the player is in first person and the entity's name matches the local player's, so the leak is probably most visible there.

My fix is to flush the batch before changing any GL state. I'll call tess.func_78381_a() to draw the pending quads with the caller's state, then tess.func_78382_b() to start a fresh batch for this particle. The alternative would be to save and restore the GL state around our own quads. That still leaves the earlier quads drawn late under our settings, so I won't do it. The cost is one more draw call per particle. I still need to check that the rest of the method ends our batch and resets state cleanly. A test should render this particle next to ordinary particles and confirm that their colour and alpha are unchanged.